Null-tolerant equality checks across the codebase go through several different helpers, including ObjectChecks, EqualsHelper, Assert, LongValues and ValueChecks. We want all of them routed through the one standard Kotlin runtime equality helper, so that comparisons behave the same everywhere and there are fewer near-duplicate utilities to maintain.

In AnchorOffsetLambda, the default branch computes an offset only when both node.lastAlignment and node.resolveAlignment() are non-null and differ. The "differ" test uses ObjectChecks.areEqual. The sibling files follow the same pattern with other helpers: ListState also uses ObjectChecks, the cardrenderer models use EqualsHelper, BrowseBlockChecker and HorizontalCrossAxisAlignment use Assert, LongPair uses LongValues, and MiniLine uses ValueChecks. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. That helper already exists in the Kotlin runtime, which this file depends on because it uses Lambda and Function1, so I don't need to keep or consolidate a local helper of our own.

Every call site except LongPair, which passes two long values, passes two object references and only needs a null-safe equals. The swap should therefore keep behaviour the same, but I still need to check that ObjectChecks.areEqual really is null-safe equals and not identity comparison. I also need to add the Intrinsics import to each file. Once every call site is switched, the old helpers can probably be deleted, but first I should search for any remaining callers. A test should pin down three cases in this file: when both alignments are non-null and equal, the ordinal branch is not taken; when they differ, it is taken; and when either one is null, there is no comparison at all.